In game setup, the next and previous buttons and the position slider step through a positions list kept by the game interactor, not through the game's own list of starting positions. The board can therefore show positions that don't belong to the game, or the step bounds can disagree with what the game holds. Stepping and sliding should walk the game's start positions and fully load each one onto the board, so navigation always matches the game being set up.

Right now the navigation handler checks progress against `gameSetupViewModel.gameInteractor.fens.size() - 1`, bumps progress, indexes `gameInteractor.fens` and passes the `FenState` to `gameBoard.setFen`. The previous branch decrements progress and indexes the same list through `progressState`. The game itself carries its start positions via `getGame().getStart_fen()`. The interactor's list is a second source that probably drifts from it, so the bound and the lookup should both come from the game. Applying a position should go through `loadFen`, probably because the board needs a full load rather than just having its fen swapped, so that stepping reloads state properly.

I keep the bound and the index on the same list. With five start fens, next still stops at 4.0, and an empty list never advances because 0 is not below -1. The previous branch reads `progressState`, which is the same flow object as `progress`, so it sees the decrement. The slider handler has to change the same way, since it truncates its value into an index that must stay within 0..size()-1.

These handlers read `gameBoard`, `progress` and `progressState` as fields and call `PuzzleScreens.logIntArray` statically. So the view model needs `@JvmField` on those properties, and `PuzzleScreens` needs a `@JvmStatic` `logIntArray`. A test should pin down that with N start fens, next stops at index N-1 and loads the fen at the new index. Previous should load the decremented index, and the slider should load the truncated index from the game's list.